The constraint-tracking runnable and its tests refer to worker state through opaque names such as h_2, i, g and b(), and type the delegate as c.c.b.a.a.a_2. This makes the retry-versus-delegate logic hard to read and review. The code should use meaningful names throughout, with no change in behavior.

Right now ConstraintTrackingRunnable locks on the worker's g and reads h_2. If h_2 is set it calls b(), which means retry. Otherwise it passes the completer into i.m(...). The tests poke h_2 directly and read i to check the outcome. None of these names says what it is, so I am renaming along the meaning I can read from the code. h_2 becomes mAreConstraintsUnmet, i becomes mFuture, g becomes mLock, and b() becomes setFutureRetry(). I also type the delegate as a ListenableFuture named innerFuture, because it is a future being handed over, not a completer.

The check and the action have to stay inside one synchronized block on mLock so nothing else holding the lock can run between them. I'm keeping that structure and dropping the local copies, since worker is final. Any other code that uses the worker's old field names probably needs the same renames. The tests should still check two things. With constraints unmet, mFuture resolves to RETRY. With constraints met, mFuture stays pending until the delegate is set, and then it yields the delegate's value.